The on-farm goat list has several faults. A goat with no birth date, or an impossible one, stops the list from loading, when it should just show "Unknown" as its age. When two events share a goat's latest date, the goat can appear more than once; it should appear once, with the status from the event recorded last. Right-clicking a row should open only the context menu without selecting the row, but the current check probably never fires. A failed database load leaves an empty table with no explanation; the user should see an error message.

Today, loading the list reads Date_Of_Birth with getInt, which returns 0 for NULL. convertIntToDate splits that into year 0, month 0 and day 0, and LocalDate.of throws DateTimeException. The catch around the loop only handles SQLException, so this exception escapes the load. The table ends up cleared or partly filled, depending on which row fails. A stored value with month 13 fails the same way. The cleanest fix is in convertIntToDate itself. It catches DateTimeException and returns null, and calculateAge returns "Unknown" for a null date. I prefer this to checking rs.wasNull in the loop, because it covers malformed dates as well as missing ones and keeps the loop as it is.

The status query joins EventsT to the per-goat MAX(Event_Date) only on Goat_ID and date. If a goat has two events on its latest date, the inner select yields two rows, and the outer LEFT JOIN gives the goat two rows in the table, each with a different status. I add a condition that e1.Event_ID must be the MAX(Event_ID) among that goat's events on that date. This keeps the existing query shape rather than rewriting it with a window function or a LIMIT. The same tie-break will then read the same way in the archived list, the customers list and the goat card's loadCurrentStatus, which build near-identical SQL. It rests on Event_ID growing with insertion order, which probably holds for an autoincrement key. The comment above the SQL should say that the last-recorded event wins.

The row click handler tests event.isSecondaryButtonDown(). In a MOUSE_CLICKED handler the button has probably been released already, so that test is likely false and the right-click is not consumed as the comment intends. Comparing event.getButton() to MouseButton.SECONDARY asks which button caused the click, which is what the handler means. This needs the MouseButton import. The double-click branch is unchanged.

On SQLException the method only prints the stack trace, so the user sees an empty table with no reason. I call showAlert with "Database Error" and "Failed to load goats: " plus the exception message. I should confirm that the helper exists with that signature in this class, as it probably does. I leave the printStackTrace in place. The comment inside the loop about getInt and DateTimeException must be rewritten to match the new behaviour. The archived controller has the same four faults and the customers controller the same three apart from the right-click check, and they need the same fixes, and the goat card needs the query fix.

A test should pin down three things. A goat whose Date_Of_Birth is NULL appears in the list with age "Unknown" rather than breaking the load. A goat with two events on the same latest date appears exactly once, with the status of the later-inserted event; for example, 'Served' followed by 'Birth' on one day shows the Birth status. The list count matches the number of goats, not the number of joined rows.